The kill-aura angle check in KillAuraCheck and the aim measurement in CombatProcessor each carry their own copy of the "nearest point on the target's body to the eyes" height clamp. If one copy is changed and the other is not, the two will quietly disagree about where a target is. I want them to share a single definition so they stay aligned.

Right now KillAuraCheck takes the target's feet location and sets its Y to the largest of the feet Y and the smaller of the player's eye Y and the top of the body (feet Y plus targetHeight). The result is the feet when the eyes are below them, the top of the body when the eyes are above it, and the eye height in between. CombatProcessor repeats the same Math.max/Math.min expression inline, using target.getHeight() and the eye Y. Nothing is broken today. The risk is drift: each comment describes the same aim, but nothing enforces that.

I'll pull the clamp into a public static helper on KillAuraCheck. It takes the feet Location, the height and the eye Y, and it mutates the location in place, as both callers already do, so their later toVector calls are unchanged. CombatProcessor then calls it. That makes CombatProcessor depend on the check class, but the alternative is a new utility class, which seems heavier for one line. A test should pin the three regimes: eye below feet, eye inside the body, and eye above the top of the body, including exact equality at each bound.